Several row-building composables store the result of the row measure-policy factory in a local typed as the concrete `RowMeasurePolicy`. The informer row does this too. The factory's return type should be treated as the general `MeasurePolicy`, so these call sites keep compiling and stay consistent across the codebase.

In the informer composable, `RowKt.rowLayout(...)` builds the row policy from a spacedBy arrangement with the spacing dimension, center-vertical alignment, the composer and 48. The result is assigned to a local declared as `RowMeasurePolicy`. The same pattern appears in LabelBadgeKt, SheetContent, ProfitRootComposables, CatalogComposables2 and ComposableTables. The factory probably now returns, or should be seen as returning, `androidx.compose.ui.layout.MeasurePolicy` rather than the concrete class. The narrow declared type then no longer matches.

I'll widen the local to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than add an import or cast. A cast would just hide the mismatch. Later uses of `rowMeasurePolicy` still need a look to confirm they only rely on the `MeasurePolicy` interface. The arguments and surrounding code stay untouched, so layout behaviour shouldn't change. A compile check across all the row call sites, plus any existing rendering or snapshot test of the informer row, should be enough to confirm this.